When the document/record list is reloaded on the enter-information screen, entries pile up as duplicates. Separately, taking or choosing a photo can crash the app when no record row is selected. The list should reflect only the latest data, and image handling should not crash.

When the record data arrives, the handler appends it to listThongTinHoSo with addAll but never empties the list first. A second load therefore duplicates entries. The comment right there says listThongTinHoSo must be indexed by mPositionCheck in the same order as listData, so stale leading items would make indices point at the wrong record. Clearing before adding keeps the two lists aligned. Replacing the list reference is the other option, but other code may hold the reference, so clearing in place is the smaller step.

In the image path, processContractFilePre2Post is called with listData.get(mPositionCheck) without any check. If mPositionCheck is -1 or past the end of listData, that throws. I'll guard the call on mPositionCheck != -1 and listData.size() > mPositionCheck, and skip the upload otherwise. A test should cover repeated loads giving no duplicates, and an image result with no selection not crashing.